The parameter of `recordETOCreationFailureException` in `ExceptionRecorder` is misspelled as "phaseToBeAmmendedWithExceptionRecord", both in its Javadoc and in the code. The misspelling shows up in generated API documentation and IDE hints, and it makes the name harder to search for. The wanted outcome is the correct spelling, "Amended", with behaviour left exactly as it is.

Right now the method takes `phaseToBeAmmendedWithExceptionRecord` and passes it straight to `recordSystemTriggeredExceptionWithoutSignature` along with the risk class and exception text. The name appears three times: in the `@param` tag, in the parameter declaration, and at the call. I rename it to `phaseToBeAmendedWithExceptionRecord` in all three places. Java callers pass arguments by position, so the public signature stays compatible and no call sites need editing. The one thing that matters is that the Javadoc tag keeps matching the parameter name, otherwise doc linting complains about an unknown parameter.

Nothing in the runtime logic changes. The operation-name joining and the risk-class lookup stay as they are, so no new test is needed. Existing tests for the recorder only need to compile and pass as before. I'm also cleaning up a similar typo in a local variable in `S88BaseDataUtility` (`rtPahsesOfRtOperList`). Other misspellings of "Ammended" elsewhere in the project probably deserve a quick search while I'm here.